The product sheet page view still depends on several APIs that the project is moving away from. These are the old LorviTo popover builder, the ImageLoader helper, ContextColors for drawable lookup, ToastUtils.showToast, and OtherProductsView.setProducts. Those dependencies are being replaced or renamed elsewhere, so this view needs to move to their replacements to keep compiling and behaving as before. The popover should still be the alternative style, open below and to the start of its anchor, and stay dismissible. The copy toast, the brand logo, the other-products list and the delivery-notes info icon should all look and act the same as they do now.

Right now ProductSheetPageView builds its popover with LorviToPopover.Builder. It sets the anchor view, the text, the ALTERNATIVE type, BOTTOM_START gravity, a TOP_START anchor gravity and focusable true, then builds and shows it. The brand logo goes through ImageLoader.load. invokeAndCopy calls ToastUtils.showToast after running the callback. setOtherProducts forwards to OtherProductsView.setProducts. The delivery-notes info icon is resolved by passing MarketplaceDrawables.deliveryNotesIcon through ContextColors.getDrawableResId before AppCompatResources.getDrawable.

The cause is outside this file. The shared libraries have moved on: the popover now lives in a popover package with its own style and gravity types, image loading is exposed as a Kotlin extension, ToastUtils has a renamed method, and OtherProductsView has renamed its bind method. This class has to follow those names or it stops building.

For the popover I map each setting one for one onto Popover.PopoverBuilder. anchor and description take the view and the text. style takes PopoverStyle.ALTERNATIVE. popupGravity takes PopupGravity.BOTTOM_START, and anchorGravity takes AnchorGravity.TOP_START from app.ui.position. I am mapping the old setFocusable(true) to isDismissible(true). That assumes the new builder's dismissible flag covers what focusable did before, which was letting a tap outside close the popover. I should check the Popover implementation to confirm this rather than take it from the name. I could keep the LorviTo popover just for this screen, but that would keep two popover systems alive and defeat the migration.

ImageViewLoaderKt.load is how Java calls the top-level Kotlin extension. It takes the ImageView as its first argument, so the call site keeps the same shape. For the info icon I drop the ContextColors indirection and pass MarketplaceDrawables.deliveryNotesIcon straight in. That is only correct if the constant is now a real drawable resource id rather than an attribute or key that needed resolving. I need to check how MarketplaceDrawables defines it, because a wrong id would crash or show the wrong icon. The unused imports go away: the four LorviTo popover classes, ImageLoader and ContextColors.

Other files must change alongside this one. OtherProductsView needs bindProducts with the same three parameters. ToastUtils needs show(Context, String). The Popover builder and its enums need to exist under the packages I import. Any other callers of the old names probably need the same update, which is worth a search.

A test, or at least a manual check, should cover the following. Tapping the element that opens the popover shows it in the alternative style, positioned below and to the start of the anchor, and it can be dismissed. The copy action still runs the callback and shows a toast with the given text. The brand logo loads from its URL. Other products render, and clicking one still reaches onProductClick. The delivery notes still show the info icon inline in the same order as the list. An instrumentation or screenshot test of the product sheet would pin the popover placement and the icon best.